The shop UI tests check a toast by comparing the expected message with the single toast that `toast()` returns. When a step makes the app show more than one toast, or the expected one is not the one returned, a correct action fails the test. Tests should instead confirm that the expected message was shown at some point. This keeps them about user-visible behaviour rather than toast ordering.

Today every check reads `assertEquals(expected, toast())`, so it depends on which toast `toast()` hands back. That is probably the latest one shown. In this file that covers the return success message and the three validation messages in the second test. Other test classes such as OrderTest, PayOrderTest, ConfirmOrderTest and FollowedGoodsTest use the same pattern. If a click leads to an extra toast, perhaps from a background request or another screen, the assertion fails even though the right message appeared.

I'd rather not clear toasts before each click or pin down toast order. Either way ties the tests to timing they don't care about. I'll add a helper to ShopRun, `toasted(text)`, that reports whether a toast with exactly that text has been shown. Each call site becomes `assertTrue(toasted(...))`, and I apply this in every test class that checks toasts, not just this one.

One risk is that an earlier toast with the same text could satisfy a later check. Where a test checks two toasts in a row, as in the reason test or the urge-shipment test, the messages differ, so that risk doesn't arise there. The helper should still match the whole text, not a substring. The state assertions after each toast stay as they are, apart from the payment-proof check in PayOrderTest, so they still pin down what actually happened.